The feature details dialog does not show our custom dialog theme (R.style.Dialog). It comes up with the default look instead, which is inconsistent with the rest of the app. The dialog should reliably open with the intended style every time.

Right now FeatureDetailsDialog calls setStyle(STYLE_NORMAL_INDEX, R.style.Dialog) deep inside onCreateView, just before returning binding!!.root. By then DialogFragment has probably already built the dialog and its themed context, so the style argument arrives too late to affect anything. The documented place for setStyle is onCreate, before the dialog is created. So I am overriding onCreate, calling super, then setStyle, and dropping the late call from onCreateView.

The onCreateView call is nested inside conditional branches, so it also ran only on one path. Moving it to onCreate makes it unconditional and applies it once per fragment instance, including after recreation. I leave the inflation and binding logic alone. A test should open the dialog and check that its window uses the R.style.Dialog theme on the first show and again after a configuration change.